Golden glow berries are meant to give their extra effects on every fourth one a player eats, but the count starts over with each berry, so the fourth-berry effects never happen. The count has to carry over between eats, per entity.

In GoldenGlowBerriesPlayerFinishesUsingItemProcedure.execute, `consuming` is a local that starts at 0 on every call and is incremented once. So it is always 1 when it reaches the `consuming == 4` check. The branch for the fourth berry can never fire. The counter needs to live on the entity so it survives between calls. The entity's persistent data is the obvious place: it is already reachable from `entity`, and it stays per player. A static field would be shared by every player and lost on reload. I read the number with `m_128459_("consuming")`, which should give 0 when the key is absent. I write it back with `m_128347_` at the end of the method.

One edge case needs checking. The count is stored after the increment, so unless the four branch resets it, it will climb past 4 and the effect won't repeat. A test should eat eight berries one at a time, clearing effects before each. It should then check that blindness (`f_19610_`) appears exactly on eats 4 and 8.